Deleting a diagnosis card sometimes removes more than the one card that was picked. The delete matches prospect name, card code and siren code by pattern, so a code that contains "%" or "_" also deletes related rows and cards of other records. A card whose stored image is empty can also make the delete fail with a null error. Each run also leaves database statements and result sets open. The delete should remove only the exact card and its dependent rows. It should cope with a missing image and release every database resource it opens.

Right now the delete routine gets the card's image name from imageName. It then splits the text from deleteQuerySD on semicolons and runs three DELETEs in turn, on Scelta_operazioni, Specifiche_elementi_tecnici and Schede_diagnosi. Each one binds nomeProsp, code_sd and code_ed. Every WHERE clause compares with LIKE. The values are bound as parameters, but LIKE still reads "%" and "_" inside them as wildcards. A code such as "A_1" therefore also matches "AB1", and the delete removes rows from all three tables that belong to other cards. These are identifying keys, not search terms, so the exact-match operator is correct. I could escape the wildcards and keep LIKE, but that adds complexity and gives nothing back.

The second fault is in the image check. imageName returns the text "null" when there is no row. When the row exists but the immagine column is SQL NULL, though, getString returns a real Java null, and the current immagine.equals("null") throws. I will guard for both: a real null and the "null" text each mean no file gets deleted. I will leave the text-sentinel convention as it is, because other callers may depend on it, and changing it is outside this fix.

Neither method closes what it opens. The loop prepares a new PreparedStatement for each query and drops it. imageName leaves both its statement and its ResultSet open. I will wrap each use in try/finally. In imageName the finally closes the result set only when it is not null, because executeQuery may throw before res is set. res is declared outside the block I am editing, probably initialised to null, so I need to confirm that. I use try/finally and not try-with-resources to match the style of the code around it. The SELECT in imageName still matches with LIKE, and that needs a separate look.

Tests should cover these cases. First, delete a card whose codes contain "_" or "%" while a second card matches that pattern, and check that only the target's rows in all three tables are gone. Second, delete a card whose immagine is NULL and check that no exception is thrown and no file is removed. Third, use a mocked connection to check that every prepared statement and result set is closed, including when executeUpdate throws.